The composable bodies in ComposeLambda3 are written against types and calls with unclear short names: the composer is dm1 or mc3, the modifier is ColorSet3, and the composer calls are X, L, i0, g, i, q, O, k and R. Nobody can tell what a body does without a lookup table, so reviewing or changing these UI pieces is slow and easy to get wrong. I want both bodies written in terms of the real Compose runtime and UI types and their named operations, matching the sibling components being moved the same way, with no change to how anything composes.

Right now the class has two bodies chosen by kind. Case 1 casts its first argument to ColorSet3 and its second to dm1, then to mc3, and works through a replace group. It opens with X(-102778667), reads stored slots with L, compares each one against Holders.empty, and stores new values with i0. It checks the repository with g and the coroutine scope with i, builds a PointerHandler and passes it to pointerInput, and closes with q(false). The default case works out changed and forceFlag from the int argument, then gates its work on O(forceFlag, changed). It reads the spacing local with k and skips with R.

The trouble is only the names. Every one of these maps onto a Compose call. X is startReplaceGroup, L is rememberedValue, i0 is updateRememberedValue, g is changed, i is changedInstance, q(false) is endReplaceGroup, O is shouldExecute, k is consume and R is skipToGroupEnd. ColorSet3 is Modifier, and dm1 and mc3 are both Composer. The neighbouring files, BetBuilderStatisticsComponents, LambdaDispatcher and ProductNavigation, are moving to the same vocabulary. So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names here too.

I considered keeping the short types and just adding comments that explain each call. The code already leans that way: there is a comment that describes the remember pattern in terms of L, the empty marker and i0. Comments drift, though, and readers still have to translate. Naming the real API makes the code explain itself, and it lines up with the other files. The double cast, where composerArg is cast to Composer and then cast to Composer again, becomes redundant but harmless. I leave it so the structure stays easy to compare against the siblings.

The one place that needs real care is shouldExecute. O takes the force bit first and the changed flag second. shouldExecute takes the changed boolean first and the int second, so the arguments swap order. If I get that wrong, it either won't compile or it quietly checks the wrong thing, so I check every call site. LambdaDispatcher and BetBuilderStatisticsComponents make the same swap. Also, q(false) only ever closes a replace group here, so mapping it to endReplaceGroup() with no argument keeps the groups balanced. Where changed and changedInstance are combined with a non-short-circuit |, that stays as it is, so every check still runs. The group key -102778667 stays the same, and so does everything else: ModifierFactory.Companion, the padding and spacer maths, and the KindLambda and PointerHandler construction. Only the declared type of result changes, to Modifier.

Beyond this file, callers and interfaces that still mention dm1, mc3 or ColorSet3 probably need the same treatment, so that the casts and the declared return types agree. The remember comment in case 1 still names L and i0. It deserves a look so it describes rememberedValue and updateRememberedValue instead.

A test should show that behaviour is unchanged. Composing case 1 twice with the same repository should reuse the stored effect and handler. Changing the repository should rebuild both. The default case should skip when the int argument's 0x11 bits equal 16 and should render when they equal 17. The spacer height should stay the margin plus 40.